The player panel no longer lines up with the code around it. It still asks the player holder for its instance and sleep timer the old way, looks up a sleep-timer text view under a name the panel's view bindings no longer use, and drives its motion layout and audio animation through calls whose names are unclear. The main screen also needs to reach the panel's player listener directly as a property. The panel should show and hide the sleep timer, play/stop icon, playing state and recording animation exactly as before, against the current APIs.

At setup the panel fetches the player holder and shows the sleep-timer text only when the holder, its session and the session's sleep timer are all non-null. It shows the stop icon only when the holder reports it is playing, and hooks up the play/pause click listener. The listener's state handling hides the view for state 0. For state 1 it moves the motion layout to its start through an unclearly named s(0f) call. For state 2 it calls showPlaying, which does the same with 1f. The recording timer starts and stops the audio animation through calls named h, g and c, whose intent is unclear from their names.

The cause is drift against what surrounds it. The holder is now reached through an instance property, as the sleep-timer cancel listener already does. The session is itself the sleep timer, and what marks a running countdown is its countDownTimer. The countdown class clears that field in onFinish. The panel's binding names the sleep-timer text view sleepTimerView, motionLayout is a PanelLayout, and animAudio is a LottieAnimationView. The main screen now calls playerView.playerListener.onStateChanged and onItemChanged, so the listener has to be reachable as a property.

So I switch to PlayerHolder.instance in both places and gate the sleep-timer view on session?.countDownTimer. That probably matches what the text shows better than the timer object merely existing, since a finished countdown nulls the field and the view would then hide on the next setup. I set motionLayout.progress to 0f and 1f, which keeps the start and end positions the old calls expressed. On the animation I use playAnimation, then pauseAnimation followed by cancelAnimation, to keep the stop path's two steps. For the listener I drop the private modifier and delete the getPlayerListener getter rather than keeping both. One public property is simpler, and Java callers read it the same way. The play/pause listener is referenced through PlayPauseClickListener's INSTANCE field, PlayPauseClickListener.INSTANCE, which suggests it is now a Java-style singleton. That still needs a look where it is defined.

The null cases must hold: a null holder, session or countdown keeps the sleep-timer view GONE, and a null holder shows the play icon. Any other caller of getPlayerListener or of tvSleepTimer needs checking and moving over. The `?.` on ivFavorite stays as it is.

A test should pin down that with no holder the sleep-timer view is GONE and the play icon is shown. It should show that onStateChanged into 1 sets progress to 0 and currentViewState to 1, and that showPlaying sets progress to 1 and currentViewState to 2. It should show that state 0 makes the panel GONE, and that stopRecordingTimer leaves the animation not running. The main screen's recovery path should also bring a hidden panel into step when playback is already running.